Two server requests in FNMissions fill the "push_token" parameter from a preference stored under "firebase_token". The rest of the app now stores the device push token under a provider-neutral key. These requests should send whatever token is currently stored there, so the server can still reach the device with notifications.

In FNMissions, two request builders put a "push_token" parameter into the request. One sends pushUid, nick and lang. The other sends xg_token, login_type, pxy and versionCode. Both read the value with SharedPreUtil.getString(context, "firebase_token", ""). The token is now saved under "push_token", probably so it no longer names one provider. Once nothing writes "firebase_token", these reads fall back to the empty default and the server receives a blank push token. The fix is to read "push_token" in both places. That also makes the stored key match the parameter name the server already expects. I am keeping the empty-string default.

I still need to check that every writer, such as the token-refresh callback, now saves under "push_token". Any other readers of "firebase_token" elsewhere need the same change. Devices upgrading from an older build may still hold the token only under the old key until it is next refreshed. Whether to migrate that value is worth deciding. A test should store a value under "push_token" and confirm that both requests send it as their "push_token" parameter.